The chartered-trip map screen the driver uses while picking up and carrying a passenger is fragile. A single failed location fix shuts the whole screen, even mid-trip. If the passenger list refresh comes back with a success code but no orders, the screen acts as if it has data and can crash. The unread-chat badge and message listener use the passenger's phone number when the chat account is a separate value, so counts go wrong. After the final trip action succeeds, the loading dialog can stay on screen. The driver needs the trip screen to stay usable and honest.

Today `onLocationChanged` in the map activity shows "获取位置信息失败" and calls `finish()` on any null location or non-zero error code. That is reasonable before the first fix arrives. The screen needs a location to start, and `this.amapLocation` is still null at that point. Once a trip is under way, though, one bad fix throws the driver out of an active pickup. So I'll keep the toast and early return, but only finish when `this.amapLocation` is still null, meaning no good fix has ever been recorded. The test should make location go unavailable while the pickup map is already up, let the looper run a few seconds, check the activity is not finishing, and then restore the provider so the rest of the flow continues.

The refresh handler checks only `Result.isCode(response.getCode())` before assigning `tripDetails`, showing `pickUpLayout` and indexing `get(0)`. If the order was cancelled elsewhere and the push hasn't arrived, the server can return success with an empty or null result. I'll require a non-null, non-empty result before taking that branch. The same guard belongs in the passenger screen, which has the identical pattern. A test should cancel the order server-side, refresh, and expect the "暂无包车订单" toast with the screens still open. That toast probably comes from the existing else branch, which still needs a look. While I'm in the passenger screen, `getCharttype().equals("3")` will throw on a null chart type, so I'll flip it to `"3".equals(...)`.

The chat code in `onResume` and `initEM` builds the Easemob id as "u" plus `getContactiphone()`. The bean exposes a separate `getChat()` value, and that is probably the real chat account. All three call sites here, and the matching ones in the passenger screen, should switch to it so the read count, badge and listener all use one id.

In the end-trip response, the success path posts "meetsatae" and cleans up without dismissing `loading`. I'll dismiss it, null-checked, before the event. A related fix is needed in the orders screen, which currently finishes and reports acceptance even on a failure code. It should only finish on success, and the test should assert the offer screen stays open when another driver already took the order.